After the app-config response comes back at splash, the male and female default avatar keys get the "tucao" avatar values, not the regular avatar values. So screens reading those keys show the wrong default avatar. The regular avatars should be stored under those keys, and the disposable field should have a readable type.

In SplashViewModel's app-config handling, each avatar write checks one getter but stores another. The code checks model.getMaleAvatar() for null, then writes model.getTucaoMaleAvatar() under "APPCONFIG_MALEAVATAR_KEY". The female key does the same with getFemaleAvatar and getTucaoFemaleAvatar. So the stored value is the wrong field, and when the tucao value is null, a null can be written even though the check passed. The fix is to store the getter that was checked. That makes the check and the value agree and keeps the rule that a null field is skipped, so any earlier stored value stays. I'm not switching the check to the tucao getters, because the keys are meant for the regular avatars. MomentFeedPresenter has the same pattern and needs the same fix, and HomePresenter's saveAppConfig still needs a look.

The disposable field is typed io.reactivex.b.c_2, which is an unclear name. I'll give it the standard io.reactivex.disposables.Disposable type, the same type HomePresenter's disposable field needs in place of io.reactivex.b.c_2. A test should feed a model whose regular and tucao avatars differ and check that the regular ones are saved. It should also check that a null regular avatar leaves the key unchanged.